In the prepaid money-detail list, when loading a further page fails, whether because the server rejects the request or because the request errors out, the page counter still advances. The next scroll then skips a page. After a failure, the following load-more should retry the same page.

The fragment is an XRecyclerView loading listener, and it keeps a pageIndex that is probably incremented in onLoadMore before the request is sent. When the response is not successful, the else branch only shows the server message, or a fixed notice if that message is empty. The error callback only dismisses mDialog, calls loadMoreComplete and refreshComplete, and shows a toast. Neither path touches pageIndex, so the counter stays on a page that never loaded. The next load-more then asks for the page after it and silently drops a page of records.

I'll decrement pageIndex in both failure paths, and only when it is greater than 1. Refresh probably resets it to 1, and the first page must not drop to 0. Rolling back at the failure site is simpler than moving the increment into the success path, because that increment lives elsewhere in the load-more flow. A test should fail a page-2 load, then load more, and check that page 2 is requested again. It should also check that a failed first-page load keeps pageIndex at 1.